Logging in the note editor's screenshot, photo and video actions and in the scroll-capture helpers goes through two different entry points. Some call sites use `NoteLoggers.DEFAULT` and others use `NoteLogger.DEFAULT`. That makes the logging API hard to follow and hard to change in one place. Every call site should reach the default logger the same way through `NoteLoggers`, with the same levels, tags and messages as today.

In this screenshot action, three places log through `NoteLoggers.DEFAULT`. One is a debug line in `isProcessing` when a capture is already running. Another is a warning when the activity is null. The third is a debug line reporting whether the screenshot bitmap is null. The photo and video actions follow the same pattern. The scroll-capture runnable and `CaptureScreenHelper` import `NoteLogger` and call `NoteLogger.DEFAULT` instead. I want one accessor, so I'm moving every call site to `NoteLoggers.defaultLogger`. Wrapping the calls in a local helper would only add a third spelling, so I'm not doing that. The two capture files need their import switched from `NoteLogger` to `NoteLoggers`.

The levels, tags and message strings stay exactly as they are. The `tag` versus `TAG` split inside the take-photo and take-video actions also stays as it is. Nothing around the log calls should move, including the processing flag, `resetInsertAttach` and the intercept reset. I still need to confirm that `defaultLogger` resolves to the same underlying logger the old `DEFAULT` fields did, so output routing doesn't change. I also need to search for any remaining `DEFAULT` users in other modules. A test only needs to confirm that the project builds and that these paths still emit the same messages.